Every getInstance in the CIM instrumentation classes repeats the same error handling by hand: wrap unexpected failures as CIM_ERR_FAILED, pass WBEMExceptions through, and report CIM_ERR_NOT_FOUND when nothing matches. The copies have drifted apart. They should all behave the same way, and any fix should only have to be made once.

In SnapshotPoolInstrumentation.getInstance the lookup of the ThinPool via ProviderLibs.getSnapShotPool and the InstanceID comparison sit inside a try block. That block rethrows WBEMException, wraps any other Throwable as CIM_ERR_FAILED with th.toString(), and falls through to a CIM_ERR_NOT_FOUND carrying op.toString(). The same scaffold is copied across many instrumentations, but the copies differ. Some, like ImportingSCSIProtocolControllerInstrumentation, have no WBEMException rethrow, so their WBEMExceptions probably get wrapped as CIM_ERR_FAILED. Others, such as FCoEEthernetPortInstrumentation and ISCSIPortEndpoints, swallow NumberFormatException and treat it as not found.

I will move the body into a lambda passed to a shared Instances.get(op, supplier). A null return from the supplier means not found. I prefer this over a base-class template method because the static FCPortInstrumentation.getPortInstance helper needs it too. The helper has to keep today's outcomes for this class: a WBEMException passes through unchanged, any other throwable becomes CIM_ERR_FAILED, and a null result becomes CIM_ERR_NOT_FOUND. I still need to decide whether it maps NumberFormatException to NOT_FOUND, since the port classes depend on that. Tests should check all three outcomes, plus the NumberFormatException case for the port classes.